The in-app update check compares the server's version code against the installed one with its own inline rule. Another part of the app decides whether a newer version exists through a shared update policy, so the two places could disagree. The check should use that same policy so every update prompt follows one consistent rule.

Right now checkForAppUpdate reads longVersionCode from the package manager. It skips the dialog when info.versionCode is less than or equal to that value, or when UpdateSuppression says the version was dismissed. That comparison is a private copy of logic that UpdatePolicy in the repository package already owns. If the policy ever changes, for example how equal or odd codes are treated, this dialog would drift from it. I'll delegate to UpdatePolicy.hasNewVersion(installed, info.versionCode) and negate it for the early return. The suppression check stays as it is.

The policy probably takes Int arguments, so I convert longVersionCode with toInt(). That truncates if the high bits of the long code are ever used, which is worth keeping in mind. I should check the parameter order of hasNewVersion, installed first and then remote, so the meaning doesn't flip. A test should pin down that an equal or lower remote code shows no dialog and a higher one does, matching what the policy says.